Our JSON adapters are cluttered with explicit casts on every scalar read, such as (Integer) on each NullableIntAdapter.fromJson call, (String) on StringAdapter reads, and (Boolean) on boolean reads. In the streak stats adapter, the final result is also cast to BabbleUserGameStatsFragment. These casts add noise, make the generated-looking code harder to read and review, and hide whether the adapter types actually line up. I want the adapters to read scalars and return results without redundant casts, with parsing behaviour left exactly as it is.</reasoning_effort>

In StreakStatsAdapter, the read loop switches on reader.selectName(statKeys). Cases 0 through 8 fill currentStreak, longestStreak, gamesPlayed and guess1 to guess6 from Adapters.NullableIntAdapter.fromJson. Every one of those assignments carries an (Integer) cast. The method then returns result cast to BabbleUserGameStatsFragment. The same cast pattern appears in many sibling adapters, for example the (String) on StringAdapter reads for __typename, url, date and displayName, the (Boolean) on BooleanAdapter and NullableBooleanAdapter, and the (Integer) on IntAdapter.

The casts only compile as redundant if the adapter fields are typed generically, for example NullableIntAdapter returning Integer and StringAdapter returning String. That probably still needs a look in Adapters before I rely on it. If any of them is declared raw or as Object, dropping the cast breaks compilation, and the fix would have to go into the adapter's declared type, not back into the call sites. The same applies to result: it has to be declared as BabbleUserGameStatsFragment or a subtype for the return to stand without a cast. I prefer removing casts at call sites once the types are right over suppressing warnings or keeping casts "for safety". The casts mask type mismatches instead of catching them.

Behaviour must not change. Null handling, repeated-key last-wins semantics, rewind calls and the throw-null paths all stay as they are. Other adapters in the project probably need the same sweep. The real test is that everything compiles. Existing parsing tests for these adapters should pass unchanged, including a nullable int field given as JSON null and a repeated __typename key.